ReadingHistorySyncService talks to EventBus through unclear single-letter methods (a, d, e) that don't match the event library's public API. Other classes in the app are being moved to the named calls. This service should follow so the code is readable, builds against the library's real API, and subscribes, unsubscribes and posts events as before.

Right now the service calls EventBus.getDefault().a(this) in its constructor, .d(this) in recycle(), and .e(new AlertDialogHelper()) in two places. One is a handler postDelayed runnable with a 3000 ms delay. The other follows inserting a BookRecord into the listen history store, before setSyncedWithServerDone(false) and syncReadingHistory(false). Going by how they pair up, a is registration, d is unregistration and e is posting. That matches the same replacements in CoinDialog, HomeListAdapter, ListenService and FloatingWindowService, and the new BannerView already uses post on de.greenrobot.event.EventBus.

I'll map each call one-for-one to register, unregister and post. Each call stays where it is, so ordering, the delay and the register/unregister lifecycle pairing don't change. I'm not adding any wrapper or helper, because the other classes call getDefault() directly and this should look the same. The @SuppressWarnings("unused") subscriber methods probably need a look to confirm they use the onEvent naming convention, or registration will find nothing. A test should check that after construction the service receives posted events, that none arrive after recycle(), and that an AlertDialogHelper event is posted once a history record is inserted.